The Mann–Whitney U test gives a wrong p-value when one sample holds -0.0 and the other holds 0.0. These equal values should count as one tie and share a rank, as they would for any other equal pair. Results must stay correct when NaN values are present too.

Today removeNaN drops NaN entries and unboxes the rest into a float array, but it keeps the sign of zero. The ranking step probably finds each value's rank under a key built from the value. Boxed Float equality and Arrays.sort on floats both treat -0.0 and 0.0 as different values. So a -0.0 in one sample and a 0.0 in the other do not form a tie, and the tie correction and U statistic come out wrong. I could change the ranking to compare with ==, but that would touch the key lookup. I prefer to normalise the values once, right where they are cleaned.

Adding 0f turns -0.0 into +0.0 and leaves every other value as it is, infinities included. NaN is already filtered out before the add. Both samples probably pass through removeNaN, but I should check that. A test should mix NaN with -0.0 in one sample and 0.0 in the other. It should expect the p-value from the hand calculation with the NaN left out and the two zeros sharing rank 1.5.